Two main-contract lookup methods in MarketUtils store a DAO result in a temporary variable named sConcreteMainCode and then only return it. In one method that variable holds a ContractInfo, so the name is misleading. Clean this up so the methods read plainly, with no change in behaviour.

Both methods build the platform code by joining the exchange number and the contract number. They cut the last four characters to get strMarketMainContract, ask MainContractDao for a result keyed on that, put the result in a local sConcreteMainCode and return it. The local adds nothing. In the ContractInfo-returning method the name is wrong, because the value is a contract object and not a code string. Renaming the variable would fix the name but still leave the needless step. Returning the DAO call directly is simpler and removes the naming question altogether.

Behaviour must stay the same. Both methods keep the same substring, and the short-code StringIndexOutOfBoundsException noted in the comment still applies. They keep the same DAO methods, including the misspelled getContraceInfoByPrimaryKey, which I leave alone because renaming it would reach into the DAO. The isFuture and isMainContract guard still returns null otherwise. Nothing else needs to change. Existing tests, if any, should still show the same return values for a known main-contract key.